The comment callback and several other response callbacks parse JSON through `c.e.a.q`, a class whose name says nothing. It is not clear that it is a JSON parser, and that makes the code hard to read and maintain. Every callback should use the standard Gson API by its real name.

Right now `CommentCallback.onSuccessBody` builds a `c.e.a.q`, calls `a(data, CommentEntity.class)` and passes the result to `commentModel.view.showComments`. If anything fails, the catch block reports it through `onFailureMessage`. The name `q` and the method `a` are unclear to any reader. From how they are used, they behave like Gson's constructor and `fromJson(String, Class)`, so I'll switch to `com.google.gson.Gson` and `fromJson`. That keeps the parsing the same and makes the intent obvious. I'll leave the try/catch as it is, so a parse error still goes to `onFailureMessage`.

Many other callbacks use the same pattern, either through an import of `q` or an inline `new c.e.a.q()`. These include the screen ad, home subject, live URL, category, combo teacher and detail, user info and subject list callbacks. All of them should move to Gson together so that nothing refers to `c.e.a.q` anymore. The Gson dependency probably needs to be checked in the build file. A test should feed a sample comment JSON body and check that `showComments` gets a populated `CommentEntity`. It should also feed a malformed body and check that `onFailureMessage` is called.